In HasArgsEdit's variable picker, the local that holds how many leading entries are built-in variables is called `boo`. The name says nothing about what it holds, so the index comparison that decides label-to-name translation is hard to read. The maintainer wants it named for its meaning, with behaviour left exactly as it is.

The picker collects variable names. `builtIn` counts how many of the leading entries are built-in ones, and it is copied into the final local `boo` so the `Handler` lambda can capture it. When there is no outer handler, a click with an index below that count, on text that does not start with "%", is mapped through `BuiltinVariables.fromLabel` before insertion. When there is an outer handler, the count is forwarded in the message bundle. Nothing is broken here. The name `boo` just hides the meaning, and this matches the other renames going in alongside (`dot` to `space`, `b2` to `builtIn`, `labelCount` to `actionCount`).

I rename the local to `builtInCount`. I can't reuse `builtIn` directly, probably because it isn't effectively final. The bundle key "boo" has to stay as it is, since receiving handlers probably read that key. Renaming the key would mean finding and changing every reader, so I leave it. This is a pure rename, so no new test is needed, but existing coverage of inserting built-in variables by label should still pass.